When the app is started through the harness, any services it starts never actually run, because Robolectric only records the start. Work done in those services, such as syncing with the CRM server, is skipped. Settling the app should run each started service, as a device would, and print which ones ran.

Right now `settle` loops up to 10 times. Each pass runs the main looper for up to 4000 ms and then asks `AppHost.openNext` for the next activity, and the loop breaks as soon as no new activity opens. Service starts are never looked at, so any `startService` call just sits in Robolectric's started-service queue. I'll give `AppHost` a way to drain that queue: create each service the first time it is started, pass it every start intent, and return the class names in order. In each pass, `settle` prints "Service run: " with each name.

The break condition has to change too. A service can post work or open an activity afterwards, so another pass is needed whenever a service ran, even if no activity opened. In that case the current activity stays as it is rather than becoming null. The 10-pass cap still bounds the loop. The service map must be cleared in `resetAppState` together with `opened`. A test should check that a started service is created once and then receives each start, and that it is created once across passes.